The "mine" page tests leave two user flows untested. In the first, a teenager-mode user who has forgotten the mode password resets it by SMS from the close-teenager dialog. In the second, a user opens the beauty-effects settings screen and shows or hides its effects panel from the camera preview. Either flow could break without any test failing. I want tests that go through each one end to end against the stub server. They should confirm that the SMS reset turns teenager mode off, and that tapping the preview and the effect icon toggles the panel and the icon.

MinePagesTest already covers parts of teenager mode. teenagerModeStaysOnForWrongCode opens the mode through the user/openTeenMode call and checks that a wrong code leaves it on. The same class also checks the about page's build-info popup. The forgotten-password path in the close dialog has no test, and neither does the effects screen reached through RouterManager. I will add one test for each in this class, the reset test next to the existing teenager test and the effects test after the about-page test, so they share its helpers: Sessions, Ui, Looping and popup.

For the reset test I follow the existing teenager test's setup. I open teen mode on the server for a fresh phone number, using the md5 of "1234" as the password and a token from Ui.otherUser, then log in as that user. After building TeenagerModeActivity I click ctvComplete and wait until a CloseTeenagerDialog pops up. The "reset password" link is a ClickableSpan inside the dialog's dialogContent text, and Robolectric has no easy way to tap a single span. So I take the text as a Spanned and call onClick on the first ClickableSpan directly. This depends on the reset words being the only link, or the first one, in that text, and the test comment should say so.

Clicking the link should open PhoneCodeActivity. That screen is probably shared with login and other verification flows, so I also assert the SITE_KEY extra is 9. That ties the test to the teen-reset purpose and not just to whichever code screen happens to open. I build the code activity from the captured intent and read the real code with StubServer.lastSmsCode instead of hardcoding one, so the test goes through the same SMS path the stub server uses. I fill the six cells, code1Edit to code6Edit, one digit at a time. I expect the screen to submit by itself once the last cell is filled. The outcome to check is that TeenagerModeActivity reopens and tvTeenagerStatus reads the teenager_off string. Checking the text is stronger than only checking the navigation.

For the effects screen, I log in on a separate number, 13750000155, and then build a bare AppCompatActivity. The router probably needs a current activity to start from. I grant camera and both storage permissions up front because the route likely checks them before it navigates, and a permission prompt would stall the test. I then call RouterManager.INSTANCE.toEffect() and capture the opened SettingsFaceunityActivity intent with Ui.opened. This exercises the real route and not just a direct activity launch.

On the screen itself I reach the views through getBinding(): faceUnityView is the panel, effectIv the icon and textureView the preview. Tapping the preview should hide the panel and show the icon. Tapping the icon should do the reverse. I assert both views' visibility after each tap, so that a half-working toggle, where for example the panel hides but the icon never appears, still fails the test. I don't assume what the panel looks like when the screen first opens. The first assertion comes after the preview tap.

Each test uses its own phone number, 154 for the reset and 155 for effects. Per-account server state such as teen mode then can't leak between tests or into the neighbouring ones. The class needs imports for PhoneCodeActivity and SettingsFaceunityActivity. The companion test classes are gaining similar coverage for bound accounts, photo uploads and the certification centre, but this class only needs the two new tests.